The click listeners open screens through ActivityNavigator under several different method names, and they pull ForecastLoader from the old airconfig package. The navigator helpers should be unified under one name, with imports pointing at the current packages. That way every listener builds and reads the same way.

In DialogClickListener, case 6 opens ActivityWeatherManage through ActivityNavigator.startActivity with the presenter's activityRef.get(). It then calls scheduleDelayedRefresh. The file also imports ForecastLoader from airconfig. The other listeners follow a similar pattern. AlarmClickListener even uses ActivityNavigator.open. Since the navigator is being standardised on start, and ForecastLoader now lives in the aqi package, this file has to follow. Otherwise it won't compile once the old names are gone.

I'll just rename the call to ActivityNavigator.start and point the import at aqi.ForecastLoader. I'm not adding a local alias or wrapper, because every sibling listener already moves to the same name. Behaviour stays as it is: the screen opens first, then the delayed refresh is scheduled. A cleared activity reference still passes null through. Any other callers of the old navigator names probably need the same rename, so I should check them. A test should confirm that case 6 launches ActivityWeatherManage and still schedules the refresh.